Screens ask FontManager for typefaces under role names, such as a title, header, input, message or value face, or a label face, and FontManager has none of them. Code that reads these names cannot build. The app-holder import also points at a package that is being consolidated. FontManager should offer every role the screens use, each mapped onto the loaded weights, and read the shared app holder.

Right now FontManager loads its weights (regular, light, medium, bold, thin and the condensed variants) from assets, using paths built from the application's fontFamily. It reaches the assets through base.AppHolder. Other classes are moving to a single core.AppHolder, which exposes instance as well as application, so I am switching the import and leaving the asset calls as they are. Callers refer to faces by role: typeface, textTypeface, titleTypeface, semiBold, getLabelTypeface(), getTitleTypeface() and others. I plan to add public fields for these roles and to fill them at the end of the constructor, once the weights are loaded. Body and input text, messages and small text get regular. Secondary text gets light. semiBold and values get medium. Titles and headers get bold. I am aliasing instead of loading more assets because the asset set stays unchanged and each role only needs a consistent choice.

The assignment has to come after loading, otherwise every role would be null. getTitleTypeface returns getBold() and so agrees with titleTypeface. A test should construct FontManager and check that every role field is non-null and is the same object as its intended weight.